Test fixtures and UI code build dates and compare results using bare integers: zero-based month numbers, calendar field 5, dialog result 1, mode 2. Readers need explanatory comments to decode them. Replace these magic numbers with named equivalents so intent is clear and mistakes are harder to make.

In setUpPparams, JunitUtils fills a GregorianCalendar with aCal.set(2004, 11, 31) for the end of year and aCal.set(2004, 0, 1) for the period. A comment is needed only to explain that months count from zero. The same pattern shows up in the other JunitUtils fixture rows and in PanelSupplierInvoice, which also uses gc.add(5, ...), result == 1 and getMode() == 2. I want to use the standard Calendar month constants and not wrap things in helper methods. They are part of the JDK, say the intent directly, and remove the need for the zero-based comment. So I import java.util.Calendar and drop that comment. I keep the comment about time of day and calendar reuse, because it is still true.

The values do not change: DECEMBER is 11 and JANUARY is 0. Tests that rely on the end-of-year and period dates should still pass. Two things still need a look: other files with the same literals, and whether ProcessPLedger.MODE_CREDITNOTE really equals 2.